The TTS extension manager, like other parts of the app, writes its diagnostics through an older logging class. Other modules use yet another logger. Because of this, messages about downloading basic engine resources, download sizes and fetching voices do not end up wherever the app reporter collects logs, and tracing a TTS problem means looking in more than one place. All of this class's log output should go through the app reporter's shared logger. Tags, levels and message text should stay the same, and no download or voice behaviour should change.

Today TtsPlayerExtensionManagerImpl imports logging.Logger and calls Logger.i in a few places. These calls cover checking whether basic resources need downloading, the count of engines that need them, and the start, failure and success of each engine's download. They also cover the "all extension basic res has download" branch, where onComplete(true) is sent without onStart, the summed download length, and both results of getVoices. Every call is info level with TAG as the tag. The logging has no effect on control flow. completeCount, successCount, the synchronized append to totalVoice and the DownloadSize return value are all separate from it.

The underlying problem is that this logger is one of several in use. Other files import log.Logger instead, and some of them call info and error rather than i and e. The app reporter offers app.reporter.log.Logger2, which is probably the path that ends up in the collected reports. I am moving this class to Logger2 together with the other files that change alongside it, so TTS and reader logs end up in one place. I could instead make logging.Logger forward to the reporter. That would leave two facades with different method names, and call sites would still not show where their output goes. Pointing every call site at Logger2 directly is clearer, and once nothing imports the old loggers they can be removed.

Here the change is only the import and the receiver of each call: Logger.i becomes Logger2.i. The tag, the level and the message string stay exactly as they are, including the interpolated engineType, sizes and bookId. That way existing log searches keep working. Because the callbacks run on whatever thread the players report on, Logger2.i has to be callable from any thread, just as the old logger was. I still need to check that. I also need to confirm that Logger2 offers both the short names (i, e, d) used here and in the resource collector, and the long names (info, error) used by the reader views. Otherwise those call sites will not compile.

Beyond this file, the TTS player extension base class, the resource collector, the scroll-flip header view and the flip container view get the same change. I should also search the whole project for any remaining imports of logging.Logger or log.Logger, so the move is complete and not half done. Files that also use FileLogger keep it. That is a separate sink and is not part of this change.

As for tests, the code compiling with no leftover imports of the old loggers is the first check. After that, a test with a fake player should confirm that behaviour has not changed. When nothing needs downloading, onComplete(true) is reported and onStart is not. When downloads are needed, onStart receives the summed size, and each engine's onSuccess or onError is passed on before the final completion. Where the reporter's logger can be intercepted, the test can also check that the "check need download basic res" message arrives there with the same tag.